Plugging wired headphones in or out during a voice session does nothing: the voice keeps playing through the speaker. The headset-plug handler in CaldeVio exists but never fires. Voice should follow the headset, leaving the speaker when one is plugged in.

In CaldeVio's init, after setupEngine(), there is an anonymous BroadcastReceiver whose onReceive checks for Intent.ACTION_HEADSET_PLUG, reads the "state" extra, and ends by calling applySpeakerRoute(). The object is only constructed and then thrown away. Nothing registers it, so Android never delivers the headset broadcast to it and the routing logic never runs. The fix is to pass that same receiver to mContext.registerReceiver with an IntentFilter for ACTION_HEADSET_PLUG, which also needs the IntentFilter import. I'm not adding a new routing path. The handler's body stays as it is. This matches how the receiver was already meant to be used.

The receiver is probably never unregistered. I should check CaldeVio's lifetime to see whether that matters, since it seems to live as long as the application context. The test should start with the speaker on, set isWiredHeadsetOn to true, send a HEADSET_PLUG broadcast with state 1, idle the main looper, and then assert that the speakerphone is off.